Two Robolectric test classes, BorrowReturnTest and SearchActivityTest, each carry an identical copy of the reader-login setup. The copy logs in card 12345678 through LoginModel the way LoginActivity does, waits for the answer, and stores the token. That duplication invites drift. I want a single shared way for tests to log a reader in by card number and get the reader back, so new tests can reuse it.

Each @Before in BorrowReturnTest and SearchActivityTest starts the server and then repeats the same five lines. It calls LoginModel().readerLogin(card, "2"), observes the LiveData forever into a list, and runs AppTestSupport.waitFor until the list is non-empty. It then takes the first response's data as the UserInfoBean and puts its user_token into SpUtils under "user_token". AppTestSupport already collects shared setup such as startServer and the looper-driven waitFor, so a static logIn(cardNo) belongs there. It does the same steps and returns the reader, so tests can keep the bean. I pass only the card number and keep "2" inside, because both callers use that value. If another login type is needed later, a parameter can be added then.

The helper keeps the same behaviour. waitFor still fails after 10 s if no answer arrives. A null data field would still surface as a NullPointerException, just as it does now. AppTestSupport gains imports for ApiResponse, UserInfoBean, LoginModel, ArrayList and List. Both test classes drop the ApiResponse and LoginModel imports. They probably still use ArrayList and List elsewhere, which I need to check. The existing tests passing unchanged is enough to pin this down.